The test harness that writes server configuration and starts an admin server is usable only from the user-manager tests. Other modules' tests, such as the filesystem- and host-manager ones, copy the same passwd, shadow, authorization, scope and property setup by hand. One shared harness would let every module start a test server without that copy.

Today UserMgrClientTest imports TestServer from the usermgr test package and calls TestServer.setUp with the temporary folder, then TestServer.start. FsMgrFactoryTest and HostMgrImplTest each inline their own version of that setup: writing etc/passwd and etc/shadow, AuthAttr.properties, AdminScopes.properties, picking a free port through a ServerSocket, and writing server.properties. I'm moving the harness into com.sun.admin.cis.server so all modules share it. The general setUp takes the directory, the auth flavor, the passwd lines, extra auth attributes, and the app and service lines. The user-manager-specific configuration keeps a named entry point, setUpUserMgr, so the usermgr tests only change their import and that one call.

Other usermgr tests (AsyncMultiUserTest, PDCUserMgrFactoryImplTest) need the same switch. PDCUserMgrFactoryImplTest still reads TestServer.dir, so that field must stay public. The moved class must live where the usermgr, fsmgr and hostmgr test builds can all reach it, which still needs a look. The existing tests are what check this.